In the gallery content screen, two fields are named in ways that mislead readers. The static ad configuration object is called `accessGate`, and the thumbnail cache instance is called `settings`. Neither name says what the field holds, which makes the ad-enable check and the fragment construction in the pager adapter confusing to follow. Rename them so the code matches their real types and purpose, and keep the names consistent with the sibling gallery activity. Behaviour must stay exactly the same.

The activity holds a static `MivorioActivity.AdConfig` named `accessGate` and uses it only in `isAdEnabled()`, which calls `isEnabled(this, "none")`. It also holds an instance field of type `ThumbnailCache` named `settings`. That field is assigned from `ThumbnailCache.getInstance(this)` in the create path and later passed to `PhotoViewerFragment.newInstance` from inside the pager adapter. Someone reading `settings` would expect preferences, not a cache, and `accessGate` suggests some gating logic instead of ad configuration. Nothing is functionally wrong. The cost is readability, and the risk that someone misuses the fields.

I'll rename them to `adConfig` and `thumbnailCache`. `adConfig` also matches the name I'm giving the equivalent static in the grid activity, where it is currently `helper`. Both fields are private, so every reference is inside this class. The only ones outside the field declarations and the `onCreate` assignment are the `accessGate` call in `isAdEnabled()` and the qualified `Gallery219635_Content.this.settings` in the adapter, and they have to become `adConfig` and `Gallery219635_Content.this.thumbnailCache`. I'm not touching the `captionsShown` logic or its comments, or the `"CaptionState"` bundle key, so saved state stays compatible. These are plain identifier changes with no reflection or serialization by field name that I know of. Still, it's worth a quick search to confirm that no proguard rules or string lookups refer to the old names.

There's no new behaviour for a test to pin down. The checks are that the project compiles, that `isAdEnabled()` still returns what `AdConfig.isEnabled(this, "none")` returns, and that the viewer fragment still receives the same cache instance. An existing instrumentation test that opens the pager would cover that last one.